When a co-host's user name has empty parentheses, such as "李芳()", the member panel and the host panel crash instead of showing the person. Both panels should show the name without a title or hospital. People registered without a hospital should not break the live room screens.

In the member adapter, when a co-host's user name contains both "(" and ")", the code splits it on either parenthesis and reads split[1] as the title. Java's single-argument split drops trailing empty strings. "Name(Title)" still yields "Name" and "Title", but "Name()" collapses to just "Name". Reading split[1] then throws an index-out-of-bounds exception. LiveActivity's host panel uses the same split and reads split[0] for the name and split[1] for the hospital, so it fails the same way.

I could add a length check or rewrite this with indexOf and substring. The smallest fix that keeps both call sites' index logic is to pass a limit of -1, which keeps the trailing empty strings. "Name()" then gives "Name", "" and "" and split[1] is an empty string. Normal names still put the inner text at index 1. I'll update the comment to match and make the same change in LiveActivity. A test should give a co-host the name "李芳()" and check three things: the member row's title is empty, and the host panel shows "李芳" with an empty hospital.